The Compose singleton holders for the main activity, the flow screen and the account card don't read like the rest of our Kotlin. Each object carries a redundant `public` modifier, and every composable type is written `@Composable()` with empty annotation parentheses. That is noisy, inconsistent with project style, and it makes these files look unlike hand-maintained code. Linters or reviewers will keep flagging them. I want the same idiomatic style in all three holders, with no change to visibility, types, keys, tracking flags or any composed UI.

In this file, `ComposableSingletonsMainActivityKt` is declared `public object`. Every property type is spelled with an empty-argument annotation. The no-argument ones are `@Composable() () -> Unit`: `mainScreen` and `themedMainScreen`. The row-scoped labels are `@Composable() (RowScope.() -> Unit)`: `overlayStepLabel`, `accessibilityStepLabel`, `copyResultLabel` and `sendToAppLabel`. The two no-argument lambdas also repeat that spelling in their trailing `as` casts. The row labels go through the unchecked `asSlot()` helper instead. Kotlin visibility already defaults to public, and `@Composable` takes no arguments, so both forms are pure noise. Dropping them changes nothing at compile time or runtime.

The fix is mechanical. I remove `public` from the object and write `@Composable () -> Unit` and `@Composable (RowScope.() -> Unit)`. The space before the type's parentheses matters. Without it, `@Composable()` parses as an annotation call rather than an annotation on a function type. I'm not touching the `asSlot()` calls or the `as` casts beyond their type text. Unifying them is a separate question. Keys, `tracked = false`, the doc comments and the `content = mainScreen` wiring in the theme block all stay exactly as they are. `ComposableSingletonsFlowScreenKt` and `ComposableSingletonsAccountCardKt` get the same treatment, including their `ColumnScope` and `RowScope` variants, so the three holders stay consistent.

One thing I still need to check is whether the module enables Kotlin's explicit API mode. If it does, removing `public` would become a compile error or warning. I'd probably need to keep the modifier and only drop the parentheses. There is no behavior to unit-test here. The real checks are a clean build of the affected sources, with the composable function types still resolving at every use site such as `content = mainScreen`. A quick run of the main screen should then show the labels and theme unchanged.